The app-selection screen is not usable yet. It should list every launchable app with a switch that is on unless the app is in the stored set of turned-off apps, and it should offer a search over those apps. The controller behind the screen depends on helper classes and callbacks with unclear names, so nothing can host it or call it. It needs to work against the real Kotlin, coroutine and lifecycle libraries and the shared selection callback, so that a switch flip is saved, the stored set is read back on the next open, and the header, search field and result list show correctly.

Today `SearchViewController` gets each binding view through a lazily built holder. Each holder is typed `fa.c_2`, and its getter class extends `ra.i_2`, implements `qa.a_2`, and overrides `d()`. Null checks go through `a2.i_2.e`/`f`. The selection write goes through `v.d_2.s(m0_2.q(vm), null, 0, …, 3, null)`. The placeholder header height comes from `s3.a_2.d(context)`. What these names mean is unclear. The shapes match a lazy value, a zero-argument function, a not-null check, a launch in the view model's scope and a status-bar-height lookup. The selection callback is also named `updateSelectedApp`, while the `SelectionListener` interface asks for `onSelect(String, boolean)`. As a result the class does not satisfy the interface it claims to implement, and an activity cannot build and wire it.

The cleanest fix is to express each of those shapes with the real API. The holders become `kotlin.Lazy` built by `LazyKt.lazy`. The getters extend `kotlin.jvm.internal.Lambda` and implement `Function0.invoke()`. Checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The persist call becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new UpdateSelectApps(...))`. The old call passed a default mask with nulls, and passing the empty context and default start explicitly is what those defaults mean for a Java caller. I still need to confirm that `UpdateSelectApps` is shaped as the suspend block `launch` expects. I could keep thin wrappers under the old names, but then every reader has to guess what they mean, and the hosting activity would still need to match them.

While I am in here, I am renaming fields to say what they are. The seven generic animators (translation, scroll, scale, alpha, height, slide, fade) become paired show/hide animators: one pair each for the search view's top margin, the search height, the header height and the container padding. `topHeightView`/`bottomHeightView` become `searchHeightView`/`headerHeightView`. `paddingTopView` becomes `containerPaddingView`. The old `PaddingView` gives way to a `TopMarginView`, `searchTopMargin`. `placeholderView` becomes `headerView`, because the activity assigns `createPlaceholderImage()` to it. The result adapter becomes `AppSelectAdapter2`, the type the activity constructs with `filteredApps` and the controller. I am also adding `appBarHeight` and `listHeaderHeight` so the post-layout setup has somewhere to record sizes. Every caller of these names in other classes, such as the touch, query, offset and state listeners and the posted setup runnable, has to move with them, and I still need to check each one.

The selection logic itself stays as it is. `mutableSelectApps` holds the turned-off packages, so a currently selected app is removed from it and an unselected one is added. The set must be assigned before the first `onSelect`, or the call throws. The activity seeds it from the stored set before any row can be toggled. The status-bar lookup now goes through `StatusBarUtil.getStatusBarHeight`, and the placeholder still stretches `FIT_XY` at that height.

There are a few edge cases. With a single app the card type differs from the first/middle/last cases. `allApps` must be filled before the header setup copies it into its adapter. A stored set naming an app that is no longer installed should not break anything, because it is only consulted by membership.

The test should install a couple of launcher apps, seed the store with an excluded set, and open the screen. It should then assert that each row's switch reflects membership in that set. After it taps a switch, it should wait until the store's set equals the expected set with that package added or removed. That confirms the coroutine launch in the view model's scope really persists the change.